When a game search returns an odd number of results, the last game never appears. Results are shown two per row, and a final unpaired game is silently dropped. Every matching game should be listed. A lone last game should sit in its own row, and the empty slot beside it should show nothing: no stale card and no placeholder.

The presenter pairs results with a loop bounded by results.size()-1, stepping by two. For an odd count, the last index never starts a pair, so that game is lost. The loop has to run up to results.size(), and when i + 1 is past the end, model.right is left null. The adapter now has to cope with that. Today it assumes both sides are set and reads game.right.subscribe, name and posterurl directly, which would throw on a null right. I keep the left side as is. For the right card, I set container, thumb, descText and everSeenText to INVISIBLE when right is null, and fill them only when it isn't.

INVISIBLE rather than GONE keeps the left card at half width instead of stretching it. I set visibility on every bind, in both directions. Views are recycled through convertView, so a row that once held a single game could otherwise stay hidden when reused for a full pair. The right click listener still needs a look, since it may read game.right. Tests should cover odd and even counts, including a single result, and a recycled row switching between the two cases.